The score fields on the move-tree node and on the loaded tree records have names that say nothing about bridge. MoveNode carries moveValue, weight, leftScore/rightScore and leftBonus/rightBonus. TreeNode stores the declarer in sequence and the N-S/E-W scores and IMPs in startTime, endTime, winRate and score. Anyone reading the deals view, the sorting code or the debug output has to remember which field means what. These fields should be renamed after their bridge meaning: points, IMPs, N-S and E-W, and declarer. Behaviour and the stored record layout must not change.

Today buildNotation reads the declarer and splits two values by side. When the declarer is 0 or 2, a positive weight goes to leftBonus and anything else goes to rightBonus, negated. A positive moveValue goes to leftScore and anything else goes to rightScore, negated. Declarers 1 and 3 mirror this, and any other declarer changes nothing. Only one field of each pair is written, so the other keeps its earlier value. The logic is fine. The problem is only the names. DealSimulator already prints the weight as "IMPS", moveValue holds the deal's points, and DealsView labels winRate and score as NS Imps and EW Imps. The names simply hide what is stored.

The plan is a pure rename with no helper types or accessors. In MoveNode the names become points, imps, nsScore, ewScore, nsImps and ewImps, and the comments in the class header and the branch change to match. In TreeNode the names become declarer, nsScore, ewScore, nsImps and ewImps. These fields are public and used directly, so every reader must be updated in the same change. That covers DealSimulator's totals and its IMPS print, the DealsView row builder and its seat letter, the ScoreList comparator and its comment, TestFrame's print, ScoreResultDemo, and the ScoreJobsTest case. The other files that change probably need the same search for the old names.

TreeNode's write and read order must stay exactly the same. The fields are still three longs and then two doubles in the same positions, so existing streams still decode. Only the identifiers change. The long nsScore also keeps values like 3000000000L that the sort test uses. A test should pin down that the cross-IMP sort order is unchanged under the new names. It should also check that a TreeNode written and read back keeps declarer, both scores and both IMP values in their places.